The sync step that turns a server post carousel into the local carousel model builds it from outdated fields. Each carousel should be keyed by its tile id. Its items should carry the category titles in both languages, the stream flags and URL, the Persian publish date and the media duration, so carousel rows show the right data and keep working with like and bookmark actions.

Right now the sync coroutine reads `carousel.id` as the carousel's identifier. For each `PostCarouselItem` it builds a `PostCarouselModel` from id, title, imageUrl, thumb, newsId, isMedia, openInBrowser, webLink, categoryTitle and publishDate. It then calls `PostCarouselsModel(carouselId, carouselTitle, itemModels)`. The carousel payload and the model constructors have moved on. The carousel is now identified by `tileId`, which matches the tileId the view models elsewhere pass to `toggleLike` and `toggleBookmark`. The item model now wants id, categoryTitle, categoryEnTitle, title, imageUrl, isVideoStream, isVocalStream, streamUrl, publishDateFa and mediaDuration, in that order. The carousels model takes the title before the id, so I also swap the arguments to `PostCarouselsModel`.

Because most of these arguments are probably Strings, putting one in the wrong slot would still compile and only show up as swapped text on screen. The null handling stays the same. A null carousel gives null, and a null items list gives a null item list. A test should map a populated carousel and check that the model's id equals `tileId`, that the title ends up in the title field, and that each item field lands in its own slot. It should also cover the cases where the carousel or its items are null.